When loading or expanding a playlist, the manager sends three kinds of broadcast: playlist loaded, playlist not loaded, and playlist expanded. Each branch builds its Intent in a local variable with the same vague name, `intent2`. Reading or reviewing this code, it is hard to tell at a glance which broadcast a given block sends, and easy to confuse it with the incoming intent. Each of these local intents should get a name that says what it announces. Nothing about the broadcasts, their extras, their order, or when the current playlist changes may be different afterward.

Right now the load handler and the expand handler each build a broadcast Intent in a local called `intent2`. In the load path there are two of them. One is in the success branch and carries ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The other is in the failure branch and carries ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The expand path has a third, carrying ACTION_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. All of them add CATEGORY_DEFAULT and go out through `broadcastManager.sendBroadcast`. The name `intent2` probably exists only to avoid clashing with the intent the service received. It says nothing about which event is being announced, and the three blocks look almost the same.

I want to rename each local after the event it carries: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. I considered a more thorough cleanup, a shared helper that builds an Intent from an action and extras. I'm not doing that here. The blocks depend on careful ordering inside them. In the loaded and expanded branches, `currentPlaylist` is assigned after the intent is created but before `sendBroadcast`, and the comments say receivers rely on that. In the expand path, the EXPANDED broadcast has to come before the save so listeners see EXPANDED and then SAVED or an error. A helper would tempt moving that assignment or folding branches together. A plain rename cannot change behaviour.

Each of these variables is declared inside its own branch block, so the new names don't collide with each other or with anything outside. I'm also leaving the redundant inner `if (playlist != null)` check in the loaded branch alone. It is harmless, and removing it is a separate cleanup that doesn't belong in a rename. Every use of each variable must be updated, including the `putExtra` calls and the `sendBroadcast` argument. A missed one fails to compile rather than misbehaving silently, which makes the change low risk.

Since behaviour must stay identical, a test should check what receivers observe, not the names. It should check that a successful load broadcasts ACTION_PLAYLIST_LOADED with the filename and playlist id, and that `getCurrentPlaylist` already returns the new playlist inside the receiver. A failed load should broadcast ACTION_PLAYLIST_NOT_LOADED with the status name and filename. An expand should broadcast ACTION_PLAYLIST_EXPANDED with the expanded playlist's id before any save result. Any existing tests covering these broadcasts should pass without modification.